The repayment calendar screen has to build against the standard public API of the material calendar view library. Today it depends on a calendar build that exposes single-letter names and a custom `setCalendarDayList` call for limiting which months can be paged. The screen should look and behave exactly as before: every day gets a transparent background, bill days get their settled or unsettled backgrounds, and today gets its own marks. Paging must still be limited to the span from the earliest to the latest month that is listed. The translucent status bar should also be applied to the title bar correctly.

Right now the activity calls the calendar library through names like `i`, `j`, `o` and `p`. The decorators override `a(CalendarDay)` and `a(j)`, and day fields are read as `b()`, `c()` and `d()`. Paging is limited by passing a sorted list of month-start days to `mCalendarView.setCalendarDayList`. Those names are unclear and belong to a library variant we no longer want to rely on. I am moving to the public names: `DayViewDecorator` with `shouldDecorate` and `decorate`, `DayViewFacade.setBackgroundDrawable`, `OnDateSelectedListener`, `OnMonthChangedListener`, `CalendarDay.getYear/getMonth/getDay` and `isBefore`. From their use here, `b()` is the year, `c()` the zero-based month and `d()` the day of month. `getMonth()` in the public `CalendarDay` is also zero-based. So the existing comparisons against `Date.getMonth()`, the `+ 1` in the title and the `new CalendarDay(year, month, 1)` keys keep their meaning.

The harder part is `setCalendarDayList`, which has no public counterpart. What it does for this screen is bound the pager between the first and last listed month. The public way to do that is `state().edit().setMinimumDate(...).setMaximumDate(...).commit()`. Both call sites already sort their list with `isBefore`, so index 0 is the earliest month start and the last element is the latest. The minimum can be the first element directly. The maximum has to be the last day of the last month, not its first day. Otherwise the final month's bill days after the 1st would fall outside the range and could not be selected or decorated. So I take the last element's `Calendar` and set `DAY_OF_MONTH` to `getActualMaximum`, which handles short months and leap Februaries. I still need to confirm that `getCalendar()` hands back a copy, so that mutating it doesn't alter the `CalendarDay` in the list. I also need to confirm the editor accepts a `Calendar` for the maximum. I put this in one private helper in the activity, so the two call sites stay one-line swaps rather than duplicating the bound logic.

One edge case is an empty list, because the helper indexes the first and last elements. In `setCalendarData` the current month is always added before the loop, so that list cannot be empty. The other call site builds `calendarDays1` in a callback, and I should check it always holds at least one entry.

Separately, `StatusBarUtil.setTranslucentForImageView(this, 0, rl_title)` runs before `ButterKnife.bind(this)`. At that point `rl_title` is probably still unbound and null, so the title bar never gets the status-bar offset. The comment right there says binding must follow `setContentView`. The status bar call belongs after the bind as well, so I move it.

Other code has to move with this. The presenter builds its month totals with the same old accessors when it calls `new CalendarDay(calendarDay.b(), calendarDay.c(), 1)`, so it switches to `getYear()/getMonth()`. Its keys must match what `showMonthSummary` looks up. I'm also adding an `onError` override there that hides loading, so a failed request doesn't leave the spinner up. Anything else in the project that touches these library names will probably need the same treatment.

A test should pin down several things. The allowed range should start on the first day of the earliest listed month and end on the last day of the latest one, including a February and a 30-day month. The title for a given month should read year plus one-based month. The today decorators should match only the current date. The totals lookup should find entries keyed by month start. And `rl_title` should be non-null when the status bar utility runs.